The static field the code reads from ViewCompat under the name `a` is wired to ViewCompat's private animator map. It should be ViewCompat's private transition-name map, its first field. Code reading this static would otherwise get the wrong WeakHashMap contents.

Right now AndroidxAdapters.viewPropertyAnimatorMap() reflects on ViewCompat's private field sViewPropertyAnimatorMap, makes it accessible and returns it as a WeakHashMap. The static `a` in m0_2 is bound to that method through its @Real annotation, and its doc says `a` is the animator map. The m0_2 doc says its members follow the alphabetical order of the real names, so `a` should be the first one. It should be ViewCompat's transition-name map, its first field. Both fields are WeakHashMaps, so the type gives no error and the mix-up stays hidden. I'll read sTransitionNameMap instead and rename the accessor to transitionNameMap so the name says what it returns.

The m0_2 @Real string and its doc have to move to the new signature in the same step. I'll also search the project for other callers of the old method name. A test should check that the accessor returns the same instance as ViewCompat's sTransitionNameMap and that the lookup still works with the androidx version in use.